When the VAS web service request fails or returns partial data, the callback cannot be handed a missing response, and a null message or extra string cannot reach it either. Failures should still reach the caller, with an empty response and empty strings, instead of breaking.

Today PayUWebServiceGetVASRequestClosure2 takes an ApiResponse<PayuResponsePg> and uses it directly as `callback`. ApiResponse<T> is a (T, String, String) -> Unit, so every path through the try block has to supply a non-null PayuResponsePg and two non-null strings. Error paths probably have none of these. Exception messages and server fields in Kotlin are often nullable, so those paths either cannot call the callback cleanly or have to make up placeholder objects.

I'll widen the constructor parameter to ApiResponse<PayuResponsePg?> so a null result is a legal outcome. Then I'll make `callback` a local lambda that accepts a nullable result and nullable strings, and forwards them with `orEmpty()`. That keeps the public String contract while the body can pass nulls freely. Callers that build this closure now receive a nullable PayuResponsePg, so their handlers need a look for null handling. A test should check that a failure calls the response with a null result and empty strings, and that a success still passes its values through unchanged.